The cloud game plugin's websocket channel rests on a socket that cannot send a ping on request or report the pong, so its heartbeat cannot tell a live server from a dead one. The channel should own its socket and heartbeat, with every socket event delivered to it.

SocketListener$1 is a Runnable built from three things: the listener, the socket the event came from, and the okhttp Response. It runs the socket through ZeusTransformUtils.wrapperContextForParams with ChannelWebSocket.class and the "jaldalix.plugin.cloudgame" context, then casts the result back. It takes a WsConnection.SocketListener. The channel is moving to WsChannel, whose socket is a CloudWebSocket, and that socket's listener is WsChannel.SocketListener. This runnable, with the same shape as $5 and $7, has to accept those types. Otherwise the events the socket posts to mHandler cannot reach the new channel.

I am keeping the structure and changing only the types. The class passed to wrapperContextForParams must become CloudWebSocket.class so that it matches the cast, or the wrap fails at runtime. The Response field stays as it is, probably for onOpen. The other SocketListener$N runnables and their call sites need the same change. WsChannel drops events from any socket other than currentSocket, so expectedSocket probably feeds that check. A test should show that a runnable built for a stale socket changes nothing, and that one built for the current socket reaches the channel.